The app's profit screens, the POS profit list and the card profit list, still call the backend over plain http. So do many other screens that hit the same services on port 9797. All app traffic should go over https, with the same hosts, ports and paths. Any http call left behind becomes an inconsistency and may stop working if cleartext traffic is refused. The log output for these calls should show the https address too.

In this activity, two methods post to the backend with addresses hard-coded as http: one hits `deviceApi/profitPos` and the other `transApi/profitCard`. Each request is tagged with the activity and answered through a `DialogCallback`. In `onSuccess`, the same http literal is reused as the tag for `Log.e` before the body is parsed into `ProfitPosBean`. The fix is simply the scheme. Host, port 9797, path, params and parsing all stay the same. I also update the log tags so the logs match the real request. The same literal pattern appears across many other activities and fragments, and for several hosts. Each of those needs the same scheme change, and I still have to search the rest of the project for leftover http literals.

One option the code suggests is pulling these addresses into a shared base-URL constant. That would be a larger refactor across many files. For now I keep the literals and change only the scheme, which keeps each edit small and easy to review. A permissive cleartext setting would leave the calls on http, which is what we want to move away from. One thing still needs checking: whether the servers really answer TLS on port 9797 for every path. A test should pin down that both requests go to https addresses with the same path, port and parameters as before.